The click handlers in the inspection list item and the record list are built from a class whose name suggests navigation, although what they do is change screen state. They should be built from the existing state-action class instead. That class must accept and call the same callback type these screens already pass, so the naming is consistent and the types match.

Right now the inspection list item remembers a NavigationCallbacks built from the session, the value state, the empty hint and a kind of 1. The record list builds one from onConfirm, selection and state, and another from request, gatewayViewModel and selection. StateAction already exists as a multi-kind action. Its three-argument constructor sets kind 4. When the counter state equals 1 it runs the output callback. Otherwise it decrements the counter and clears input. The problem is that this constructor takes a Function0 and calls invoke(), while the record list's onConfirm is a K1.a_2. So I am changing that parameter to K1.a_2 and calling c() on it, rather than casting at the call sites or keeping a second class around.

The remember logic stays as it is. The inspection item keys on the session. The record list's first handler still checks only onConfirm, so a new selection or state holder keeps the old action. I still need to confirm that StateAction has overloads matching the four-argument and the request/view-model call, and that no other callers depend on the Function0 signature. A test should pin down three things: a counter of 1 fires the callback without changing the counter, a counter of 3 becomes 2 and clears input, and the handler is reused across recomposition when its key is unchanged.